The footer view of the video cards sets its gravity with bare integers: the centered row, both divider lines, the "the end" label and the "more video" button. A reader has to know that 17 means centered, or trust a nearby comment. The same pattern appears in several other info-flow widgets. Please make these gravity settings readable in the source by using Android's named gravity values, so the intent is visible at a glance. Behaviour must not change: the footer should lay out and look exactly as it does now.

Right now the footer constructor builds a vertical layout holding a horizontal container. The container holds a 100x1 dp left line, the end text and a matching right line, and a 258x41 dp "more" button sits below it. Six places set gravity to the literal 17. Three are layout params (the container, leftLine, rightLine), one more is the button's layoutParams4, and two are setGravity calls on endText and moreButton. Each one means centered, but only the comment above the container says so. Everyone else reading the code has to remember what the number means.

The fix is to import android.view.Gravity and write Gravity.CENTER wherever 17 appears. Gravity.CENTER is exactly 17, so the compiled values and the layout stay the same. I could add a comment next to each line or create a local constant, but the framework constant already names the value, and the other widgets in this cleanup use it too. Those include the immersion widget, the special footer card, the gallery card and the audio cover view, along with further files. I won't touch other magic numbers in this file, such as the unit 0 passed to setTextSize or the -2 wrap_content sizes. They are outside the scope of this task, and mixing them in makes the change harder to check. The existing comment about gravity 17 can stay, because it still describes the value correctly.

The edge cases are about meaning. In the horizontal container, CENTER on each child's layout params centers it vertically, and the whole row is centered horizontally inside the parent. Nothing changes here, because the value is identical. In the other files I need to translate each number carefully: 16 is CENTER_VERTICAL, 3 is LEFT and 1 is CENTER_HORIZONTAL. I must not turn LEFT into START, because that would change behaviour in right-to-left locales. Values passed through constructors, and composite values such as 19, can stay as they are for now rather than risk a wrong mapping.

A test should lock in that nothing changed. After building the footer, it should read the gravity on the container's, leftLine's, rightLine's and moreButton's layout params, and on endText and moreButton themselves, and check that each equals Gravity.CENTER. The moreButton params should also keep their 22 dp top margin and 50 dp bottom margin.